The download routines in the asset manager carry leftover clutter. The check that decides whether a partially downloaded file must be deleted tests the file's existence twice, and the copy loop keeps a running byte total and a broadcast counter that nothing ever reads. This produces unused-variable warnings and makes the download logic harder to follow. The code should be tidied so that it expresses the same behaviour plainly: delete a stale file when its size differs from the reported content length, copy the stream, and broadcast progress periodically.

Right now both download paths, the one using xiFileToGet and the one using fileToGet, guard the delete step with a condition that calls exists() twice: once on its own and again inside a parenthesised group with the length comparison against lenghtOfFile. Logically this is just "exists and length differs", so the second call adds nothing. In the copy loop, total is incremented by count on each read and looptrak is incremented each time a progress broadcast goes out. Nothing in the lines around them reads either value afterwards; the log lines print lenghtOfFile and loops, not total. Before deleting them, I still need to confirm that nothing later in the method uses them.

I intend to collapse each condition to a single exists() call joined to the length check. That keeps the short-circuit order, so length() is still only consulted for an existing file, and a missing file still skips the delete. I'll remove total and looptrak together with their increments. I considered wiring total into the progress intent, since it seems meant for that. That would change the broadcast payload, though, and whatever receives PROGRESSBAR intents would have to be checked too. This cleanup should stay behaviour-preserving.

The loops counter stays. It still drives the broadcast once it exceeds 10 and is reset to zero afterwards. A test should confirm three things: a stale file with a mismatched size is deleted and downloaded again, a file whose size matches is left alone, and progress broadcasts still fire at the same cadence during a long copy.